The tooltip code for DeveloperPickaxeItem builds explicit formatting arrays by hand when styling the "Current Settings" header and the bedrock warning line. This is noisier than it needs to be. I want these calls written in the plain varargs form, with identical tooltip appearance, so the tooltip code stays easy to read.

At present the tooltip builder calls method_27695 twice, and each time it allocates a new class_124[] by hand. One call styles the "━━━ Current Settings ━━━" header with field_1080 and field_1067. The other styles the bedrock warning, which only appears when both hasInsta and allowUnobtain are true, with field_1064 and field_1056. The method probably takes varargs of class_124, since it accepts an array here. If so, the explicit array is redundant: passing the constants directly compiles to the same array, in the same order, so the styling does not change.

I'll only touch these two call sites. The single-format method_27692 calls and the other tooltip lines stay as they are. The two formats are still applied together and in the same order. It is still worth checking that method_27695 really is declared as varargs, because if it isn't, the direct form won't compile. No behaviour changes, so a test would only need to confirm that the header and warning line carry the same formatting as before.